The weather model classes, DailyTemperature among them, bind their JSON keys through the in-house mapping annotation. We want them bound the standard Gson way, so that parsing "date", "min", "max" and "avg" keeps working with Gson and no longer depends on the custom mapping layer.

Right now DailyTemperature marks each field with app.json.mapping's FieldAlias. The field date takes the "date" key, and the doubles minimum, maximum and average take "min", "max" and "avg". The Java field names differ from three of those keys, so a mapper that ignored the alias would leave those fields at default values. I am moving to Gson's SerializedName with the exact same key strings. That keeps the wire format the same while parsing goes through Gson directly. I am not renaming the fields to match the keys, because the aliases already express that mapping and renaming would touch more code.

The same annotation and import change has to go through the other model classes as well. These include SunTime, Wind, DualReading, LifeIndex and the precipitation types. Some of them also get readable accessor names such as getTime and getSpeed, and whatever calls the old accessors probably needs a look. Missing keys still leave the primitive doubles at 0.0, as the existing comment says. A test should parse sample JSON with all four keys and check that each value lands in the right field. It should also parse a payload that leaves out "min" and confirm the field reads 0.0.